The same `androidx.viewbinding.ViewBinding` type is imported under different local aliases in different files: `RootBinding` in the transaction view holder and adapter, `LayoutBinding` in the login fragment base. Readers can't tell these are one type without checking the imports, and the aliases look like distinct binding classes. The code, including the comments that name the type, should refer to it by its real name everywhere. Behaviour should stay exactly the same.

Right now `TransactionViewHolder` imports `ViewBinding` as `RootBinding`. It uses that alias for its `binding` property, for its `(binding, type)` constructor, and in the comment on the else branch. That branch casts `binding` to `ContainerBinding` and fails for any other binding given a type other than 0 or 1. The adapter uses the same `RootBinding` alias for the header binding it builds when `viewType == 0`. `BaseLoginFragment` uses the name `LayoutBinding` for the same type. The aliases are only local renames and change nothing at runtime. But they read as if they were separate classes, and `RootBinding` can be confused with a binding's `root` view.

I'll drop the aliases and import `ViewBinding` directly. Every type position and comment that names the alias needs updating as well. A global typealias would add a third name, so I'm not doing that. I'm leaving `TxnHeaderBinding as ContainerBinding` alone, since that alias stands for a concrete generated class and is outside this cleanup. Before finishing, I should search the project for any other file that still imports `ViewBinding` under an alias. Nothing behavioural changes, so no new test is needed; compiling cleanly and passing the existing view holder and login tests is enough.